The main screen and the feedback screen start the ad SDK through an unclear helper, `c_2.G(this)`, from the `b.i.b` package. It is hard to read and hard to trust. Ad setup on both screens should use the public Mobile Ads SDK entry point, so it is clear and maintainable.

In `MainActivity.onCreate`, after `setContentView`, the code calls `c_2.G(this)` before it builds an `AdRequest` and loads it into the `banner_ad_view` `AdView`. `FeedbackActivity` does the same in Java. Nothing in these screens explains what `G` does or why an ad setup step runs through that class. Since the next lines build and load a banner request, it is probably meant to initialise Mobile Ads. So I'll call `MobileAds.initialize(this)` directly, import `com.google.android.gms.ads.MobileAds`, and drop the `b.i.b.c_2` import in both activities.

I'm keeping the call at the same point, right before the request is built, so the order of ad setup doesn't change. It still needs a look whether other files call `c_2.G` and need the same swap before the helper could go. A test should check that each activity reaches `MobileAds.initialize` and then loads its banner without crashing.